The contact flow that the aviso detail presenter serves has moved to non-null types. Its success callbacks now take an Announcer or a Usuario that cannot be null, and its error callbacks take an error that cannot be null. The presenter still declares and stores these callbacks with nullable parameters, so it no longer matches what the flow expects. It should offer the flow only real announcer and user objects. The collapsible section listener also still treats a non-null layout as nullable, and this should be tidied in the same pass.

Today `getAnnouncer` and `getUsuario` accept `onSuccess` callbacks typed as taking a nullable Announcer or Usuario. They register them in `contactAnnouncerCallbacks` and `contactUsuarioCallbacks` under the userData id. When a repository response comes back tagged with a userData id, the presenter invokes the stored callback with whatever `obj` arrived, null included. It then passes the same value and the id to the shared `contactAnnouncerReceived` or `contactUsuarioReceived` listener. The contact flow pieces elsewhere have tightened their signatures: for example, `UiStateCallback.onError` now takes a non-null `RepositoryError`. The provider side the presenter implements probably declares non-null success types now too, which is why the presenter's overrides need to change.

I will make the `onSuccess` parameters and the two callback maps use non-null Announcer and Usuario. The responses from the repository are still nullable, so at each call site I guard with `obj?.let` before invoking the stored callback. I could instead change the repository listener methods to non-null, but those methods serve more than the contact flow. The shared `contactAnnouncerReceived` and `contactUsuarioReceived` listeners are still declared with nullable types and still get `obj` unchanged, null included. I am keeping them as they are, so their consumers do not have to change with this.

The edge case is a null response. After this change a null `obj` does not reach the per-request `onSuccess`, and the error callback is not called either. The stored pair just stays in the map, and only the shared listener hears about the null. Whether the flow waits on that callback and needs an error path for it still needs a look. Responses with no userData id behave as before and reach neither the callbacks nor the listeners. In `CollapsibleListener.onCollapsibleOpened` the parameter is already non-null, so the `?.` on it is redundant. I will read `collapsibleLayout.title` directly rather than calling `getTitle()`.

A test should check four things. First, a non-null announcer response tagged with a given id reaches the matching `onSuccess` with that object. Second, a null response skips `onSuccess` but still calls the shared listener with null and the id. Third, the same two cases hold for the Usuario path. Fourth, an untagged response triggers nothing. Opening a collapsible should still send its title to `openSection`.